The generated message classes such as StreamReport, ConfigMessage, ReportMessage and Payload call the protobuf lite runtime through one-letter method names: visitor.f, visitor.h, input.r, input.q, codedOutputStream.G, CodedOutputStream.k and so on. Nobody can tell at a glance which wire type a field is read or written as. Nobody can check that parse, write and size agree, or review a field change with confidence.

These calls should use the runtime's readable method names. Serialized bytes, sizes and merge behaviour must stay exactly as they are today.

In StreamReport, the message code works through letter-named runtime calls. Merge goes through visitor.f, g, h, k and l. Parsing reads the tag with input.r and reads fields with input.n, l, q and k, skipping unknowns with input.u. writeTo uses codedOutputStream.E, L, C, G and A. getSerializedSize sums CodedOutputStream.j, h, e, k and m. The logic around these calls is already sound. Each field is skipped when it is at its default. Field 1 merges into an existing ArticleHeader through its builder. Ratio is stored as raw IEEE 754 bits. The trouble is only that each call's meaning has to be worked out from its position and argument types, and that makes the file hard to maintain.

The same problem runs through the sibling messages. ConfigMessage and ReportMessage use the same letters. Payload already uses named calls such as visitList and visitLong in places, but it still reaches into the lists by casting to AbstractProtobufList and setting a field called a_5. It also compares the visitor against MergeFromVisitor.a. So I am making every message speak the named API. In Payload that means makeImmutable() on each list, MergeFromVisitor.INSTANCE for the visitor check, and dropping the AbstractProtobufList import. I still need to confirm that the runtime on the build path exposes these names.

I am doing a straight one-for-one rename with the control flow left as it is, and not regenerating the classes from a schema or restructuring the parse switch. The surrounding logic is correct, and anything bigger would make it hard to show that behaviour stays the same.

Each name has to be picked from the field's wire type, using the tag numbers in the parse switch. Tags 16, 32 and 40 are int64 varints, so they read with readInt64 and size with computeInt64Size. Tags 24, 48 and 96 are int32 varints, matching readInt32, writeInt32 and computeInt32Size. The string tags (58 through 106) pair readStringRequireUtf8 with writeString and computeStringSize. Tag 113 pairs readRawLittleEndian64 with writeFixed64 and computeTagSize(14) + 8.

In writeTo the long fields go through writeUInt64 while their sizes come from computeInt64Size. For a Java long, both produce the same varint of the 64-bit pattern, so size and bytes still agree. I am keeping this pairing rather than changing the write side in the same pass. The ratio condition stays ratio_ != 0.0d. That means -0.0 still counts as unset and is never written, and I am leaving that as it is, as the comment records.

Tests should pin behaviour rather than names. A fully populated StreamReport should round-trip through toByteArray and parseFrom. getSerializedSize should equal the number of bytes writeTo actually produces, including a nonzero ratio and a negative timestamp. Parsing two occurrences of field 1 should merge the headers. An unknown field should be skipped. Merging one message into another should keep non-default values from the source. For Payload, I want a check that lists are immutable after case 3 and that presence bits are combined only under the merge visitor.